In FontManager, font update listeners are added, removed and notified from different threads with no lock. This can corrupt the listener list or throw ConcurrentModificationException while a notification is running. Registering, unregistering and notifying listeners should be safe to do concurrently.

Right now fontUpdateListenerList is a plain ArrayList. Its own comment says it is not synchronized and that callers' threads add, remove and notify without a lock. If one thread iterates to notify while another adds or removes, the iterator can fail fast with ConcurrentModificationException. Unsynchronized structural changes can also lose entries. A listener that unregisters itself inside its callback probably triggers the same failure on a single thread, though I still need to check the notify loop.

I am switching the field to CopyOnWriteArrayList and keeping the List type, so callers stay unchanged. The other option, wrapping every access in synchronized blocks, would hold a lock while listeners run and would need every call site touched. Listener sets are small and rarely changed, so copying on write is cheap. Iterating over a snapshot means a listener removed during a notify may still receive that one callback. I'll update the comment to say the list is copy-on-write. A test should add and remove listeners from several threads while notifying, and confirm nothing throws and the final membership is correct.